The configuration tab never shows the saved signature alignment. After I pick an alignment and save, reopening the tab still shows the default "Right". The tab should show the alignment that is actually stored and used for signing, so users can trust what they see.

When the form initializes in ConfigurationController, signatureAlignment is read from the property "max.signature.alignment" and falls back to "Right" when that key is null. saveCount, however, writes "pdf.signature.alignment", as the old comment there notes. So the read key is probably never written by anything, and the label always falls back to "Right" no matter what was saved. I could change saveCount to write the "max." key instead, but PdfUtil and any existing config files already use "pdf.signature.alignment". Reading that key here is the smaller fix, and it keeps the signing path unchanged.

The fallback to "Right" stays in place for fresh installs where the key is missing. A test should load ConfigurationForm.fxml, save an alignment other than Right, reopen the form, and assert that the label shows the saved value. A second case should check that a missing config file still shows "Right".